The local variables in ScaffoldContent that hold values taken from LayoutNodes.factory and the SharedConstants style and spacing fields are declared with types that no longer match those fields. The same mismatch exists in IconLabelContent. The declarations should match the actual field types so that the scaffold's header and footer column code compiles and reads correctly again.

In ScaffoldContent the column-building block reads LayoutNodes.factory into a local declared as ReplaceGroupKey. It reads SharedConstants.secondStyle, firstStyle and thirdStyle into PropertyKey locals, and SharedConstants.defaultSpacing into a ViewPropertySetter. Those fields are now typed differently. The style fields are TextStyleHolder, defaultSpacing is ActionSlotStyle, and the factory is a NodeFactory. So the declarations no longer line up with what is assigned. IconLabelContent has the same drift, with StyleKey locals for the same three style fields. I will retype the locals to the real field types and leave the logic alone: createNode versus useNode on impl.inserting, the ComposeTheme.set calls, and the conditional applyHash.

Using var or casting would also get this compiling, but it would hide the actual types, and a cast could fail at runtime. Exact declarations keep the code honest. I still need to check that ComposeTheme.set, createNode and StringBuilders.applyHash accept the new parameter types. I should also search other callers for stale types. A build is the main check. A test rendering the scaffold would confirm that header and footer placement is unchanged.